The dialog-sizing code in DiscountDialogFragment holds the screen's display metrics in a single-letter local `d`. That makes the height calculation harder to read at a glance. It should get a descriptive name, with the dialog's size, position and animation left exactly as they are.

When the window is set up, the fragment gets the window, sets its gravity to bottom and reads the activity's display metrics into a local called `d`. It sets width to MATCH_PARENT and height to 70% of `d.heightPixels`. Anyone reading `d.heightPixels` has to look back to learn what `d` is. I'll rename it `metrics` in its declaration and its one use in the height calculation. I'm not pulling the 0.7f factor into a constant, because the comment beside it already explains it and that change would go past a rename.

Nothing else in the method depends on the name, so behaviour stays the same: the window keeps bottom gravity, full width, 70% height and the same animation style. This matches the similar clarity renames going in elsewhere, such as descriptive callback parameter names in `onTick` and the TextWatcher. A test isn't really needed. A quick check that the dialog still opens at the bottom and at the same height is enough.